The toolbar title goes stale when the user presses Back. Finishing a quiz shows "Well Done!", and returning to the quiz menu still shows that title instead of the menu's own. Screens without a title should show the app name. The title must always match the visible screen, so users know where they are.

Today the toolbar is set only in onResultEvent, which takes whatever note a posted ResultEvent carries. A screen posts its title when it is opened. When Back pops the stack, the screen that reappears posts nothing, so the previous title stays. A screen with no title leaves whatever was there before. I'll hook the fragment manager's lifecycle callbacks and act on onFragmentViewCreated for fragments in R.id.home_fragment, because that fires both on a fresh open and on a back-stack restore. The other way would be to have every fragment post its title in onResume, but that means touching each screen. A BaseResultFragment re-posts via postResult(). A pager builds its pages again in postResult(), so for a pager I post only its result text and let the pages post their own. Any other screen posts null, which onResultEvent turns into app_name.

Tests should pin down the back path. After a quiz, going back should show "Basic Hiragana Quiz" with the star badge on the first entry. The finish screen should read "Well Done!". Returning from the restore help screen in More should show the app name again.